Contact sync does nothing when the login token is saved only after the SyncAdapter has been constructed. The contacts get read and wrapped into a sync request, but the update call has no users-contacts helper to run on. A sync started in that state should still send the contacts to the server.

The constructor probably builds usersContacts only when a token already exists. onPerformSync checks the token again because it can be saved after construction, but in that case usersContacts is still null and the update call fails. My fix is to create the helper lazily, right after the SyncContacts request is assembled: if usersContacts is null, I get a Realm from WhatsCloneApplication.getRealmDatabaseInstance() and build a new UsersContacts with that realm, the context and APIService.create(context). Per the comment, this code runs on the main thread after observeOn, so the Realm is obtained on the same thread that uses it. Building the helper in the constructor is not enough, because at that point there is no token.

The stale comment beside the token check needs updating to match. A test should save the token after the adapter is constructed, trigger a sync, and confirm the server receives the contacts. Failures should still post the throwable event as they do now. I still need to look at whether the lazily opened realm is ever closed.